The Parcelable model classes, CategoryUIData among them, call their null checks through runtime.KotlinIntrinsics. They should use the standard Kotlin runtime's intrinsics instead, so that parcel handling rests on the library the rest of the project depends on.

Right now, CategoryUIData's createFromParcel in CategoryUIDataCreator and its writeToParcel both guard the Parcel argument with runtime.KotlinIntrinsics.checkParameterNotNull. The names passed are "parcel" and "out". Where the runtime class comes from is unclear. Either way, it needs to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So the swap is mechanical, and the parameter names stay exactly as they are. The read order also stays as it is: title then subtitle, which matches the write order.

The same replacement has to happen in BaseCategoryUIData, CustomCategoryUIData, VideoUIDetail (including its areEqual calls in equals) and RelatedVideoUIData. Other files probably need it too. Before I finish I should search the project for any leftover references to runtime.KotlinIntrinsics. A test should round-trip a CategoryUIData through a Parcel and confirm that title and subtitle come back unchanged and unswapped.